When the token retry job runs after the network comes back, it always broadcasts to a hardcoded AccessTokenExtensionReceiver class name. That receiver may not be the enabled boot-complete receiver in a given build, so the retry can be lost. The retry should reach whichever boot-complete token receiver is actually enabled.

Right now, when AccessTokenJobService's job starts, it builds an explicit Intent with setClassName pointing at the literal string "com.samsung.android.bixby.receiver.AccessTokenExtensionReceiver". It copies retry_Id and try_count from the job extras and sends the broadcast. If a build or configuration enables a different boot-complete receiver, and probably disables this one, an explicit broadcast to that fixed class goes nowhere and the retry silently stops. The cause is that the target is fixed in this class instead of coming from the one place that knows which receiver is active.

I'll add a lookup on AppComponents, getBootCompleteReceiverName(), and use it here. The choice logic then lives in common code rather than in a local check in this service, and other callers can share it. I'll also update the class comment. The extras and scheduleJob stay as they are. I need to look for any other place that hardcodes the same receiver name and switch it to the lookup too. A test should check that the broadcast targets whatever name AppComponents returns and still carries both extras.